Several of the player's own controls do not do their job on the title that is playing, and nothing tests them. Like and My List should be saved on the server for that title. Subtitles should offer the languages in the stream and switch to the text track picked. Volume should mute. A swipe up over the video should open related titles, where a pick plays its trailer in place, and a swipe down should close them. On a live channel, the guide and the Bible should open beside the player, and a programme picked there should start playing.

Today `setupControls` in `PlayerActivity` finds each button with `binding.playerView.findViewById`. The player view contains its own subtitle view, and that view shares the `exo_subtitles` id with the controller's subtitles button. So the lookup can land on the subtitle view, the click listener goes to the wrong view, and tapping the button does nothing. The other buttons only work by luck of the id order. The comment there already admits the buttons are optional in the layout and are wired only when present. Because of that, a missing or misrouted button fails silently instead of failing loudly.

I want to look the buttons up under `androidx.media3.ui.R.id.exo_controller`, not across the whole player view. That keeps the lookup inside the controller, where the ids are unique. I could rename the button's id instead, but the media3 layout's own `exo_subtitles` probably has meaning elsewhere. Scoping the lookup is also the smaller change. The activity then needs the remaining wiring, and those parts still need a look as I go. Like and My List must act on the current title, probably through a `VodViewModel`. The rewind and forward buttons step by ten seconds. The guide button opens `EpgFragment` and the Bible button opens `BibleFragment`, each in its container beside the player.

The tests should find views the same way the activity does. So I'll add a small `control` helper in `PlaybackTest` that searches under `exo_controller`. Otherwise the test could also grab the subtitle view and hide the very bug I'm fixing.

The first test opens "The River" from New Releases, checks that `exo_title` shows it, and clicks like and My List. It then waits until the server holds the like for `vod-1` and `MyLibraryRepository.getWishlist("user-ana")` lists it. Next it opens subtitles and waits for "Spanish". It picks the first row of `subtitles_list` and waits until a selected `C.TRACK_TYPE_TEXT` group has language "es". Finally it clicks volume and asserts that `exo.volume` is 0. Checking the selected track, not just the dialog, proves the choice reaches ExoPlayer.

For the swipe I need real touch input, because `PlayerSwipeTouchListener` is set on the player view. I'll add a `swipe` helper that sends DOWN, two MOVEs and UP down the middle of the view, covering half its height, with events 20 ms apart, then steps the app. One edge case matters: while the controls are showing, the touch could be taken by a button. So the test hides them first and waits until `controlsVisible` is false. After a swipe up, `rcPopupWindow` must be showing. After a swipe down it must be null, not just dismissed. Swiping up a second time checks that the popup can reopen. The test then clicks the `related_content_item_wrapper` that holds "Mountain Voices". It asserts that `playerParams` switches to type "trailer", with the trailer URL for `vod-3` from the test backend.

For the channel case, the test opens "Live Concert" from the Guide tab and clicks `exo_epg`. It waits for `epgFragmentContainer` to be shown with "Sports Today", then clicks that programme's `program_wrapper`. It expects `playerParams.id` to become "ch-2" and the guide container to hide. Then `exo_bible` must show `bibleFragmentContainer` with `bible_close_btn`, and that button must hide it again. For all this, the activity has to expose `hideControls`, `rcPopupWindow` and both containers through `binding`. I still need to check which of these exist already.